Language backups in BackupManager have several problems. A backup is written with the platform default charset but the XML header says UTF-8, and reading it back also uses the default charset, so translations with non-ASCII characters can be corrupted. When loading a backup into the database fails, the error is only printed and the load looks successful. If getting a connection fails, the rollback throws a NullPointerException. Cleaning up old backups considers every file in the backup directory, not just .l10n backups. Backups should round-trip faithfully, load failures should be reported, and cleanup should only ever delete backup files.

Writing a backup goes through a FileWriter handed to a Castor Marshaller that has setEncoding("UTF-8"). FileWriter uses the platform default charset, so on a non-UTF-8 platform the bytes on disk do not match the declared encoding. The reader side mirrors this with a FileReader, so one platform can read its own files back, but a backup moved between machines, or read by anything that trusts the declaration, gets mangled text. I will wrap a FileOutputStream in an OutputStreamWriter with StandardCharsets.UTF_8, and read with an InputStreamReader over a FileInputStream, also UTF-8. I am using the StandardCharsets constant rather than the "UTF-8" string, so no UnsupportedEncodingException needs handling. Both variables become the plain Writer and Reader types, and the rest of the code keeps using them the same way.

In txToDB the catch block calls connection.rollback() without checking connection. If getConnection itself failed, connection is still null and that call throws a NullPointerException. That exception replaces the real error. Even when rollback works, the original exception is only printed, so loadBackup returns normally and the caller thinks the database now holds the backup. I will guard the rollback with a null check and rethrow the exception after rolling back. txToDB then has to declare throws SQLException, which means I need to check that what is caught is an SQLException and that loadBackup, the caller, handles or reports it, probably as a LanguageException like its other failures. The finally block still does the cleanup. A rollback failure stays printed-only so it cannot hide the original error.

The cleanup method calls backupDir.listFiles() with no filter, while getBackupList only looks at .l10n files. Anything else someone drops in that directory could be deleted. I will pass a lambda filter on name.endsWith(".l10n") so both methods see the same set. This should probably share one filter with getBackupList, but a lambda is enough here. The FilenameFilter import is still needed by other code. A null backup directory still throws, as before.

Elsewhere, the tmx file handler changes its root element to "spsstx" and a descriptor for that element is added, so the unmarshalling in this class probably relies on it. I should confirm that backup reading still matches the element name that is written.

Tests should cover three things. A backup holding non-ASCII values, such as accented or CJK text, should round-trip unchanged under a non-UTF-8 default charset. A failing connection or insert should make loadBackup report an error instead of returning normally, and should not throw a NullPointerException. Cleanup in a directory with a stray non-.l10n file should leave that file in place.